The attendance view model no longer fits the rest of the app. Its logger, its async wrapper for combining two lookups, and its callback types have unclear names. It also calls repository, date-formatting and row accessors that no longer match the current repositories and helpers. Clocking in and out, and loading an employee's attendance for today, should keep working against the current repository and observer APIs, with plain SLF4J logging and standard RxJava types, so the screen builds and anyone reading it can follow the logging and the load-and-combine step.

Today the view model logs through a `c_2` obtained from `d_2.j(...)` and writes its "no attendance record" and "no shift record" messages with `LOG.a`. It merges today's attendance with the employee by handing two sources to `h_2.t` along with a pairing lambda. Saves go through `attendanceRepository.insertAttendance` with an `ActionCallback`, and loads use `SingleCallback`. `currentDate` comes from `DateFormatter.generateAttendanceDateFromDayAndMonthAndYear`. `AttendanceRow` is read through `attendanceRecord` and `employeeAndSalary.isHourly` property syntax. None of these names says what it does, and several no longer match the repositories and helpers the class is meant to use. That is why this needs fixing: the class has to compile against the current APIs, and a reader has to be able to tell what it does.

The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The class already calls `LOG.error` in the load error path, so I only need a level for the two early-return messages. Missing records on clock-out are expected rather than failures, so I'll use `info`. The repositories are now RxJava-based, and the neighbouring `ListAction` interface likewise switches from `b_2` to `Completable`. So the combine step becomes `Single.zip` with a `BiFunction` that builds the same `Pair`, and the callbacks become `CompletableResponseObserver` and `SingleResponseObserver`. The first is probably an abstract class, since it is instantiated with a constructor call, while the second is used without one. I'll keep `onComplete` and `onError` bodies as they are, including the comment about minutes being read at completion.

The repository calls change name. Saving becomes `saveAttendanceRecord(attendanceRecord)`. Loading today's records becomes `getAttendanceRecordsInRange(employeeUuid, currentDate)`, still keyed on the same date string. The employee lookup is the awkward part. What I have is `observeEmployeeSalaryPaymentType(employeeUuid)`, a stream rather than a one-shot value, so I take `firstOrError()` to fit it into `Single.zip`. I could instead combine two observables and keep listening for salary changes. But this load is meant to deliver one result into `attendanceResultLiveData`, and a live stream would keep re-emitting after clock-in. Taking the first value keeps the old one-shot behaviour.

The edge case that follows from this: if the salary stream completes without emitting, `firstOrError` fails with an error instead of hanging. That error reaches `onError`, which logs it and posts `AttendanceResult.Error(StringResources.error_try_again)`, the same path as any other load failure. I also need to check that `formatStartOfDay`, given day, month and year, produces the same string the attendance query expects. A different format would make today's records look absent.

`AttendanceRow` is now read through `getAttendanceRecord()` and `getEmployeeAndSalary().isHourly()`, probably because those are plain functions now rather than properties. Both the clock-in minutes rule and the clock-out minutes calculation depend on `isHourly()`. Hourly staff get the sum of `durationMinutes` over their shift records, and everyone else gets the schedule's `durationMinutes`. That logic has to stay unchanged. Other callers of the renamed repository and formatter methods probably need the same updates, and I'll look for them.

Tests should check three things. First, `loadEmployeeAttendance` posts a success when both sources emit, and posts the error result when either one fails or the salary stream is empty. Second, clock-in for a non-hourly employee saves through `saveAttendanceRecord` with the scheduled minutes. Third, clock-out with no attendance or no shift records returns early without saving.